Tapping a category tile in the home recommend feed's category grid does nothing useful today, and the sort list behaves the same way. The grid's click handlers no longer match what the grid holds. Tapping a tile should open that sub-category, with its id, name, parent and image carried over, so users can browse from the feed again.

In RecommendAdapter, the category grid's onItemClick casts the adapter item to Category and passes it to TGGT.gotoSubCategory. The TGCategoryGridView adapter now holds SortItem objects, so that cast probably throws a ClassCastException on every tap. TGAllSortListFragment has the same cast problem. There I only need the cid, parentId and name for gotoShoppingListSort, so switching the cast to SortItem is enough.

The recommend grid is different because gotoSubCategory still takes a Category. I could change that method to accept a SortItem, but its other callers probably pass real Category objects, so I convert at the click site instead. I copy cid, name, parentId and img into a new Category. SortItem appears to have only one image field, so I use img for both img and imgCon. The existing instanceof Activity guard stays, which means clicks from a non-Activity context are still ignored. A test should click a recommend grid tile and check that the sub-category opens with the right cid and name. It should also click a sort grid tile and check that the started intent carries the cid and parent_id.